The navigation callback decides whether the paywall shows ads by asking the application object whether the user is premium, while ad suppression should follow one app-wide "ad-free" setting. Today the two can disagree, so the paywall may show or hide ads inconsistently with the rest of the app.

In the case before case 3, the invoker casts the application to OpenAdApplication and calls PaywallAdHelper.setFromCallerSetting with true only when openAdApp is non-null and openAdApp.isPremiumUser() is false. The comment says any other application type gets false. The problem is that the "show ads" decision is derived from a per-application premium getter instead of the shared ad configuration the rest of the app is moving to. So this caller can drift from other ad sites whenever ad-free status is decided by something other than premium status.

I keep the openAdApp != null guard so non-OpenAdApplication hosts still yield false. I replace only the premium call with AdConfig.isAdFree(), rather than adding a new method to OpenAdApplication, so there is one source of truth. The comment still talks about "non-premium" and probably should say "not ad-free". AdConfig needs to be readable whenever this callback runs, and other ad call sites likely switch the same way. A test should check three cases: a non-OpenAdApplication gives false, ad-free gives false, and otherwise the flag is true.